When the SnackVideo lookup gets an error reply, a reply without the video's url, or an empty url, the callback either crashes or returns quietly and leaves the progress dialog open. These cases should end the same way a failed network call does.

Right now onResponse in SnackVideoCallback reads downloadVideo.videoUrl through a long chain on response.body(). The chain is photo, then main_mv_urls, then the first element, then url. An error response probably has a null body, and a body missing any link of that chain throws a NullPointerException, a ClassCastException or an index exception straight out of the callback. When the url comes back empty, the method just returns, and the existing comment already says the progress dialog stays open then.

onFailure is already where a failed call gets cleaned up. So I'll route both situations to onFailure and return right after. I'll wrap only the extraction in a try that catches RuntimeException, which covers the null, cast and index cases without checking each step. In the empty-url case there is no exception to pass, so I'll call onFailure with null. That means I still need to check that onFailure tolerates a null throwable and doesn't call a method on it.

Tests should cover three responses and check that each one reaches the failure path and dismisses the dialog:
- an unsuccessful response with a null body
- a body with no photo, or with an empty main_mv_urls array
- a url of ""